GameScene carries some noise that makes it harder to read. Void methods end with redundant return statements, including one in every branch of drawDialog's if/else chain. drawHud names a panel top coordinate with a bare `i`. I want this cleaned up so the scene code reads plainly, with identical drawing behaviour. It is part of a wider tidy-up across the game's classes.

In GameScene, drawDialog runs an if/else-if chain on showingOverlay, then state == 0, then state == 10. Each branch ends in `return;`, and there is one more `return;` after the chain. Because the branches are exclusive and nothing follows them, all of those returns can go without changing which branch draws. The same holds for the trailing `return;` after renderer.setColumns in the method above setBars. I will leave that method's earlier `return;` alone, since it is an early exit, and keeping it means the setColumns call still runs only on the path it runs on now. In drawHud, `i` is computed as renderer.listY - 26 and then used twice: as the panel's y and as the title text's y plus 4. I am renaming it `top` so its meaning is clear. The arithmetic stays exactly the same.

This is purely cosmetic, so there is nothing new to test. A quick check should confirm the HUD panel and title, and the dialog in states 0 and 10 and with the overlay shown, still draw at the same positions. Similar tidying is happening in the other classes alongside this.